When a push such as "do not disturb" arrives for a trip, nothing appears in the system notification shade. `showNotification` on the Firebase manager is empty, so these notices are silently dropped. The traveller should see a system notification with the given title and body, and a newer notice about the same itinerary should replace the older one.

Right now `FirebaseManager.showNotification(title, body, itineraryRef, notificationId)` has an empty body, so every caller that expects a notice gets nothing. The app already has `SystemNotificationHelper`, whose private `show` posts a notification keyed by a Long id, so a repeat with the same id replaces the earlier one. The simplest fix is to give the helper a small public entry point that takes string resource ids and resolves them through its context. The manager then gets the helper injected in its constructor and delegates to it, rather than building notifications itself. `AppGraph` must pass `systemNotificationHelper` in. The lazy ordering is fine because it is resolved on first access.

For the id, I use `notificationId` when the caller gives one. Otherwise I use `itineraryRef.hashCode()`, which gives one notice per itinerary, so a newer one replaces it. A null `itineraryRef` hashes to 0, so all notices with no reference share a slot, which seems acceptable. A test should deliver a DO-NOT-DISTURB push and check that exactly one system notification is posted, with the expected title and text.